The recording screen wires a callback into the BLE manager's `retryTask` slot, but its type does not match what the manager and its worker tasks expect. The callback class is also spread over several packages. As a result, device-info read timeouts probably never reach the screen. One shared callback type should be used everywhere.

Right now `RecordingActivity` sets `bleManager.retryTask = new RetryCallback(28, this)`. On the manager side, however, the field is a `ByteBufferPool` named `bufferPool`. The classes that use it import `ByteBufferPool` from different places: `util`, `app.scan` and `app.listeners`. Because of this, the activity and the manager do not agree on one type. `BleDeviceTask`'s timeout path reads the listener off the manager and calls `onDeviceInfo` on it. It passes four nulls and the name recorded for the address, or null if none is recorded. That call can only reach the activity if the activity installs an object of that same type in that same field.

My plan is to settle on a single `pool.ByteBufferPool` and rename the manager field to `retryTask`. Then the activity can construct it with the same arguments (28 and itself) that it gave `RetryCallback`. I prefer this to keeping `RetryCallback` and retyping the manager field, because the worker tasks already call through `ByteBufferPool`. `BleDeviceTask`, `ActionTask` and `GattReadHandler` need their imports moved to the shared package. I still need to check that `pool.ByteBufferPool` has a constructor that takes an int and the activity, and that no other caller still refers to `bufferPool`. A test should show that when a device-info read times out, the activity's listener gets `onDeviceInfo` with null info values and the stored name.